If the engine process ends while the app is still waiting for a reply to an isready, such as the one sent after setOption, later calls on the engine (startSearch, stop, quit) can hang. The engine should also never report that it is thinking once there is no process. These calls should return promptly and quietly after the engine has died, so the caller's thread is not stuck forever. Separately, a device reporting the "mips64" ABI should get the 64-bit MIPS engine. Both behaviours need tests that pin them down.

UciEngine tracks the reply it is waiting for in `state`. setOption sends isready and leaves `state` set until readyok arrives. When the process ends, cleanupProcess clears `started`, `thinking` and `process`, but it leaves `state` alone. Any later command that waits for the pending state to clear probably waits forever, because no readyok will ever come from a dead process. `state` is also a plain field. A caller thread spinning on it may never see a change made on the output thread. startSearch only checks isThinking(), so with no process it still sets `thinking = true` and calls prepareSearch.

The fix belongs where the process is torn down. cleanupProcess should reset `state` to null, since an ended process answers nothing. `state` should become volatile so waiters on other threads see the reset. startSearch should be ignored unless `started`, which keeps isThinking() false afterwards. I could instead put timeouts on every wait, but any timeout is an arbitrary number. It would still leave stale state behind and slow every call on a dead engine, so clearing the state at its source is cleaner.

The test has to produce the real race, not a mock of it. I start the engine and read the `process` pid via ReflectionHelpers. Sending SIGSTOP freezes the process, so the isready from setOption("Hash", "16") stays unanswered. SIGKILL then ends it, and I wait for onEngineStopped. Then I run startSearch, stop and quit on a separate daemon thread and join with a 5000 ms limit. The test asserts that the thread is no longer alive, that nothing was thrown, and that isThinking() is false. The daemon flag keeps a hang from blocking the test JVM. The test needs assertNull and ReflectionHelpers imported.

For the architecture, the test sets Build.CPU_ABI to "mips64" via ReflectionHelpers and expects EngineBase.getArchitecture() to return mips_64_PIE. It restores the old value in a finally block so other tests are not affected. It imports Build. I still need to look at how getArchitecture matches ABI strings to confirm that "mips64" maps to the 64-bit PIE variant and is not caught by a plain "mips" check.